When a request on the account screens fails, the app gives no sign of it. Pulling to refresh the consume-record list in the Mine area leaves the spinner turning forever. The consume-detail and live-room data screens reached from the business-data menu keep their progress dialog up with nothing shown. On a network or server failure, each of these should stop its spinner or dialog and tell the user with the usual "网络或服务器故障" toast.

In ConsumeRecordFragment the request's onError only prints the error. The SwipeRefreshLayout that onRefresh left spinning is never reset. The early return taken when no userId is stored (the -100 default) shows a toast but also leaves the spinner running. DataOfLiveroomActivity has an empty onError, and ConsumeDetailActivity's first request only prints, so the progress dialog opened by DialogUtil is never dismissed. ConsumeDetailActivity's history request also swallows both parse errors and network errors. I'll use the DialogUtil.showToast and dismissProgressDialog helpers already in the project rather than a new path. In each failure branch I'll stop the spinner or dialog and show "网络或服务器故障", or "数据错误，访问失败" for the history parse failure. I'm not dismissing the dialog in the history error path. Probably that belongs to the first request, but it needs a look.

For tests I'll point ApiUrls.baseUrl at an unreachable local port so every request fails. AcctMineTest should open Mine and call onRefresh on the ConsumeRecordFragment with the refresh layout set to refreshing. It should then idle until a toast appears and the spinner stops, and assert both. It must pin the exact toast text. A matching test in AcctAccountScreensTest should click the two business-data rows and assert that no progress dialog remains and that the same toast shows.